The XML binding implementation classes for the WTR messages pass a bare (short) 1 as the last argument to generatedSetterHelperImpl in every single-element setter: setPOS, setOrigin, setOnhandBags, setRushFlights, setContactInfo, setNames, setFaxes and many more. Nobody reading these calls can tell what the 1 means without opening the helper's source. The number is repeated across dozens of setters in many classes, so it is easy to mistype or let drift. These setters should state their intent, replace-or-create of the single element, by name, with no change in behaviour.

Every single-valued setter in this class has the same shape. It calls generatedSetterHelperImpl with the value, the element's QName constant, index 0, and a literal (short) 1. That covers the document-level setWTRForwardBagsToLZOfficeRQ, the request's setPOS, setOrigin, setOnhandBags, setRushFlights, setRushBagTags, setRushDestinations, setSupplimentalInfo, setContactInfo and setTeletypeAddresses, and ContactInfo's setNames, setPermanentAddress, setAddressOnBag, setPermPhones and setFaxes. The kind argument is what makes the helper replace the element at position 0, or create it when it is missing, instead of appending. Only a handful of these setters carry a comment explaining that, and one of those comments has to spell out "the kind 1". The rest leave the meaning to the reader.

The cause is simply an unnamed magic number. The helper takes a short "kind" selector, and the value that means "singleton" is written out inline each time. It also shows up in other classes in the same family: WTRForwardHeldBagsRQDocumentImpl, WTRRushBagRecReadRSDocumentImpl, ContactInfoAmendTypeImpl and probably more. Those classes are written in different styles, `(short) 1` in some and `(short)1` in others, which shows how loosely the value is being copied around.

I want to pass a named constant instead, KIND_SETTERHELPER_SINGLETON, which these classes probably inherit from XmlComplexContentImpl. I still need to confirm that it resolves there, that it is a short, and that its value is 1, so the calls keep their behaviour exactly. I could declare a private constant in each implementation class, or add a one-line comment per call. Both duplicate the meaning in many places and can fall out of step with the helper. Using the name that belongs next to the helper keeps the call and its selector in one vocabulary. Wrapping the call in a local convenience method would hide the index argument, and that argument also varies in the array setters, so I'd rather leave the call shape alone.

There is little room for edge cases, because nothing about the arguments changes. The index stays 0, the QName constants stay the same, and a null argument reaches the helper just as before. The one real risk is getting the substitution wrong somewhere. If a setter that should append, or one that uses a different kind, were swept up as well, behaviour would change without any warning. So I'll change only the calls that currently pass 1 with index 0. I'll also check whether any array-element setters in this file use other kind values that should stay as they are. The existing comment that mentions "kind 1" remains true as long as the constant equals 1, though it reads a little oddly next to the name.

The same replacement has to be made consistently across the sibling implementation classes, so the whole set of bindings reads the same. I'll search the project for any remaining `(short) 1` or `(short)1` passed to generatedSetterHelperImpl so none are missed. After that, everything has to compile against the XML library version on the classpath, which must expose the constant.

A test should fix the replace-or-create behaviour for a representative setter, say setOrigin or setNames. Calling it on an empty parent creates exactly one element. Calling it a second time with a different value leaves exactly one element holding the new content. The stored element is a copy, so changing the argument afterwards does not affect the tree. Running the existing serialization round-trips for these messages before and after, and comparing the XML, gives a broader check that the output is unchanged.